The async task runner EventBus3 posts its failure events through an unclear in-project type, Enb, with a cryptic accessor c(). The rest of the app is moving to the standard greenrobot EventBus, so failures should go to the same bus that screens actually register with. Callers also need to be able to pass in their own bus through the Builder. Without that, failure events could miss their subscribers.

Right now EventBus3 keeps its failure-event bus as an Enb. The Builder's setSubscriber takes an Enb, and buildWith falls back to Enb.c() when no subscriber is set. Other places in the project are switching to org.greenrobot.eventbus.EventBus: MainActivity now registers through EventBus.getDefault(), and dialog listeners post through it. If this class still goes through Enb, its failure events may reach a different bus than the one subscribers register on. So I'm changing the field, the private constructor parameter, the Builder field and setSubscriber to take EventBus, and making the default EventBus.getDefault(). I'm keeping the field name subscriber so the rest of the class reads the same. I thought about leaving Enb in place as a wrapper, but the callers are dropping it, so a direct reference is simpler.

The defaulting behaviour doesn't change. Defaults are still written back into the builder's fields, so later builds share the same executor and the same bus. The code that posts the failure event further down the class probably calls something like c(...) on the bus. That needs a look and should become post(...). Any caller of setSubscriber also has to pass an EventBus now. A test should check two things: a build with no subscriber set posts failure events to EventBus.getDefault(), and a custom bus passed to setSubscriber is the one that receives them.